The sign-in (签到) code in the home activity is hard to read because its local names do not match what they hold. A string read from the "key_userinfo" preference is called after sign-in data. The sign-in response and the task result are both called `userInfoBean`. Resource id integers reuse view-style names, and a request object is named as a generic params bean. One toast call also spells out its full package. Please tidy the names so each matches its contents, without changing any behaviour of the sign-in dialogs or the download toast.

Most of the sign-in code in this activity works. The trouble is that the names disagree with the data. In `showQiandaoDia`, the fallback reads the "key_userinfo" preference into a variable named `qiandaoBeanString`, then parses it into `UserInfoBean.ResponseBodyBean`. So the name points at sign-in data when the value is cached user info. In `QianDao`, the success callback receives a `QianDaoBean` but names it `userInfoBean`. That name collides in meaning with the real `UserInfoBean` parameter of `showQiandaoDia`, and `showQiandaoSuccessDia` then takes a `TaskResultBean` that is also called `userInfoBean`. Anyone reading the flow could easily think the same object moves through all three methods.

The loop that marks signed-in days has its own version of this. `tv_qd` and `img_qd` are int resource ids looked up with `ResourceUtils.getIdByName`, while `iv_qd` is an actual `ImageView`. The `TextView` is then called `tv_qd1` because the natural name was taken by an integer. I want the ids to read as ids (`tvQdId`, `ivQdId`) so that `tv_qd` can be the `TextView`, which fits `iv_qd` and `line_qd` next to it. The request object in `QianDao` is a `ReqbyIdBean`, so naming it after its type is clearer than `baseParamsBean`.

I am keeping this to renames and not restructuring the methods. The dialog setup code follows a consistent snake_case-for-views style, and I want to keep that style so the change stays easy to review. Local variables and parameters are the only things renamed, so nothing outside these methods can depend on the old names. The method names `QianDao`, `showQiandaoDia` and `showQiandaoSuccessDia` stay as they are, because other code may call them.

The toast is the one change that is not purely local. The download confirm handler calls `com.blankj.utilcode.util.ToastUtils.showLong` fully qualified. The sign-in failure branch calls `com.share.xiangshare.utils.windows.ToastUtils.showSafeToast`, also fully qualified. Shortening the first one to `ToastUtils.showLong` only works if the simple name `ToastUtils` resolves to the blankj class in this file. I need to check the imports. If the windows `ToastUtils` is imported instead, or neither is, the call fails to compile or binds to the wrong class. The windows call keeps its full name either way, so the two classes stay unambiguous.

For the edge cases, I need to rename every use of each variable and miss none. In `showQiandaoSuccessDia`, `getProcess` and `getPoint` must both move to `taskResult`. In `onSuccess`, the status check and the `getResponseBody` call must both use `qianDaoBean`. Renaming `tv_qd1` to `tv_qd` only works once the int has become `tvQdId`, otherwise the two declarations clash in the same loop scope. The compiler will catch any leftover use of an old name. It will not catch a swap between two ids of the same type, so I will check by eye that `ivQdId` goes to the `ImageView` lookup and `tvQdId` goes to the `TextView` lookup.

No behaviour should change, so what needs pinning is equivalence. After the change, the sign-in dialog should still mark the first `lasttime` days as "已签" with the selected images. A successful sign-in should still refresh the person data, post `QiandaoEvent`, and show the success dialog with the same point count and button text. A non-200 status should still show "今日已签到". The download confirm should still show the "正在下载，请稍等" toast through the blankj utility. A clean build plus a manual pass through these paths covers it.